Zero-argument callbacks across the app are typed as the unclear local interface Qg.a_2, not the standard Kotlin function type. Callers passing ordinary Kotlin lambdas or other standard function values cannot use these fields and constructors directly. Callback types should match the Kotlin runtime's zero-argument function type everywhere.

FollowUpContentLambda stores `$onOptionsClick` as a Qg.a_2 and takes it as a Qg.a_2 constructor argument. Every other zero-argument callback in the codebase is declared against that same interface: implementors such as ReturnsUnit, NoOpAction and OpenWebsiteAction, fields such as DeleteFoodLogEntry.deleteAction, and continuation state such as ContinuationState.onCompletion. The problem is that Qg.a_2 is a separate type from kotlin.jvm.functions.Function0. A lambda the Kotlin side hands over is a Function0 and not a Qg.a_2, so it cannot pass between these classes without a cast or wrapper. I will retype the field and constructor parameter here as Function0 and make the same switch everywhere else at once. I am not adding adapters, which would only add glue.

This class only stores the value it is given, so its behaviour does not change. What matters is that every producer and consumer moves together. TextFieldAnimationLambda casts `value` and `viewModel` to Qg.a_2 before passing them on, and those casts would fail if the stored objects no longer implement that interface. The remaining uses of Qg.a_2 outside these classes still need a search. A compile of the whole project is the main check. A small test should build FollowUpContentLambda with a plain Kotlin lambda and confirm that `$onOptionsClick` is that same lambda and that invoking it runs it.